The gesture toolbar and "new chord action" listeners pass chord action types as bare integers (117440512, 67108864, 33554432), and the Javadoc repeats those numbers. That is hard to read and easy to get out of sync. Each call should refer to the gesture event mask it means by name.

ToolBarChordLiftListener calls panel.chordActionRequested with Chord.SLOT_HOLD and the literal 117440512, and its Javadoc repeats that value. The same pattern appears in NewChordLiftListener, NewSyncTapListener, NewChordHoldListener, in the anonymous listeners inside GestureToolBarPanel, and in MappingEditor's BeginSlide mapping, where 67108864 stands for ChordHold. The plan is to replace each literal with the matching Gesture constant: liftSlideEventsMask, syncTapEventsMask, or chordHoldEventsMask. Each file then imports quadevel.evmaps.Gesture. The number also comes out of the Javadoc so the comment cannot go stale.

Those constants must hold exactly the old values, or the action types handed to chordActionRequested and addGestureToTree will shift. That equality needs checking in Gesture. MappingEditor's 50331648 comparison for beginSlide probably deserves its own name too, but I will leave it for now. A test should assert that each listener passes the same integer it passed before, and that the Gesture masks equal those values.